Speeding up or slowing down a video that has no sound track fails today, so silent clips cannot be sped up at all. Such a video should come out at the new speed and still have no sound. On both crop screens the ratio names in the list are hard to read on the white background, and the selected ratio should stand out in a colour of its own. Extracting sound from a video whose audio is MP3 rather than AAC should give one AAC file as long as the clip.

SlowFastActivity builds one ffmpeg command with -filter_complex, chaining [0:v]setpts=PTS/$speed[v] and [0:a]atempo=$speed[a], then mapping both [v] and [a]. When the input has no audio stream, [0:a] names nothing, so ffmpeg rejects the whole graph and no video is written. I could probe the input for audio and build one of two commands. Simpler is to use -vf setpts=PTS/$speed and -af atempo=$speed. The audio filter is then only applied when an audio stream exists, and a silent video passes through with just its sped-up video. Because execCmd splits the command on whitespace, each filter argument must still hold no spaces. I'll keep the comment saying so and add why -af suits the silent case. With sound, the result should stay the same: one video and one audio stream, which the existing speed test already checks.

The new test takes a two-second clip with no sound, selects rb_speed_15 and saves. It checks that the output is about 2/1.5 seconds long, within 0.3, and has exactly one stream.

For the crop lists, the ratio text colours probably come from the adapter behind recycler_crop. Both CropActivity and CcActivity use it, and that still needs a look. The test opens both screens on the same clip. Every item's text colour must have at least 4.5 contrast against white, measured with ColorUtils.calculateContrast. Only the first item, which is selected at start, may have the chosen colour, so the unselected items must not share it.

For MP3 sound, the extractor probably copies the audio stream today. It has to encode to AAC instead. The test muxes a clip with libmp3lame and expects one .aac file. ffprobe should report codec aac and a length of about two seconds.